The account dictionary's flags and constants have been renamed and consolidated across the app, but the jurisdiction result handling still refers to the old admin-mode flag. The build breaks until it does. It should use the dictionary's current flag so admins still skip the fragment switch.

In JurisdictionResultTask, two branches check `UserPrefs.isAdminUser(callback.activity) || AccountDict.adminMode`. One is the non-type-"4" else path. The other is the type "4" path. When the check passes, the if-body is empty. Otherwise the code logs under the "frqMapsGG" tag and begins a FragmentTransaction on the activity's support fragment manager. The dictionary's members are being renamed project-wide. The salary access flag, approval constants, education and region lookups and permission constants all get new names, and AppFlags helpers move into AccountDict. `adminMode` no longer exists under that name, so both references need to point to its replacement, `AccountDict.FLAG_Z2`.

I am keeping the condition structure and the empty admin branch exactly as they are. Only the flag reference changes, so the admin-versus-fragment logic stays the same in both branches. Reintroducing a compatibility alias would also work, but it goes against the consolidation. I still need to confirm that FLAG_Z2 carries the same meaning and default as the old flag. I also need to search the rest of the project for leftover `adminMode` uses. A test should cover both type paths and pin down that a non-admin gets the fragment transaction and an admin or flagged session does not.